The option-group model holds its individual choices as a list of a type called `getCookies`. The name says nothing about what the objects are: selectable menu options with a name, quantity, checked state and availability. Anyone reading the ordering screens or the expandable option adapter has to guess. The option type should have a name that describes a menu option item. Behaviour, parcel format and JSON mapping must stay exactly as they are.

In `getCommentURL`, the `options` field, its getter and setter, and the Parcel constructor all refer to `getCookies`. The constructor rebuilds the list with `getCookies.CREATOR`, and `writeToParcel` writes it with `writeTypedList`. The comment there notes that every element must be that type so the reader's CREATOR matches. The problem is only the name. Callers such as `setFuture`, `length` and the `toArray` adapter loop over these options calling `getCurrentQuantity`, `getChecked`, `getName`, the copy constructor and `setAvailability`. The type name gives no hint of any of that. I'm renaming the type to `MenuOptionItem` rather than adding a wrapper or subclass. A subclass would leave the misleading name visible, and a pure rename leaves the parcel layout and the `@JsonFieldName(write = "options")` mapping untouched.

The rename has to reach every reference. That includes the CREATOR used in unparceling, the comment in `writeToParcel`, the return type of the adapter's child accessor, and the local variables and loops in the activities. Any place that still names `getCookies` will fail to compile, so the compiler catches what I miss. Reflection or string-based lookups of the old name probably need a separate search. A test should round-trip a `getCommentURL` with several options through a Parcel, check that names, quantities and checked values survive, and confirm JSON serialization still emits "options".